MainActivity is hard to follow because several names say something other than what they hold. The field that stores the chosen stream quality (1 for low, 3 for high, 2 before anything is loaded) is called "check". The file written by saveFile is called "logFile", though it is a playlist export and not a log. The tab specs carry stray suffixes. In the edit and add dialogs, a flag named "isEmpty" is actually true when both fields are filled. I want these renamed so each name matches its meaning, with no change in behaviour.

The activity keeps an int field, currently named check, that starts at 2. sgSpeed loads it from the "speed" preferences under the key "click" with a default of 1, or saves it there. The ListView1 click handler switches on it to pick linkLow or linkGood for the tapped position. onClick_speed sets it to 3 or 1 from the quality dialog. Nothing about the word "check" tells a reader any of this. The comments around it already have to explain that it "picks the link", which is a sign the name is carrying no meaning. I will rename it to quality everywhere it appears. That means the field, both switches, the two assignments in onClick_speed and the load and save in sgSpeed. I will also update the Javadoc and inline comments that mention it so they stay accurate.

The preferences file name "speed" and the key "click" are equally misleading. I deliberately leave them alone. Renaming them would orphan values that users already have saved on their devices, and everyone would silently fall back to low quality. The Java identifier is free to change. The persisted key is not.

In saveFile, the local logFile is just a File rebuilt from the path it was given. It gets created if missing and written through a BufferedWriter in windows-1251 from mySQLiteAdapter.queueAll(). It is not a log, so I will call it file. Likewise, the tab specs spec21 and spec31 sit next to spec1, and the suffixes appear to mean nothing. Renaming them to spec2 and spec3 makes the three tabs read consistently. The tab tags "tab2" and "tab3" and the R.id references stay the same.

The dialog flag is the one place where the name is actively backwards. isEmpty starts as "name length is not 0", is ANDed with "link length is not 0", and guards the database write. So it is true exactly when both fields contain text. There is even a comment apologising for that in the edit dialog. I will rename it to filled. I will also replace the ternary "== 0 ? false : true" with the plain "!= 0", which is the same boolean. With the name fixed, the apologetic comment can go. The add dialog gets the identical treatment so the two stay parallel.

The edge cases to get right are purely about equivalence. The initial value 2 must remain, so the click handler still builds an empty URL before sgSpeed runs. The default of 1 on load must remain. The label logic in sgSpeed must still leave the text untouched for values other than 1 or 3. The filled check must still reject the case where either field is empty. The "&=" on booleans is non-short-circuiting, but both sides are side-effect-free length calls, so that does not matter. Because check is a package-visible field, I should confirm that nothing else in the project refers to MainActivity.check. A build will catch any stragglers.

Since this is a rename, any test should confirm that behaviour did not move. Choosing high quality should still store 3 under "click" and make a list tap use linkGood. Choosing low quality should store 1 and use linkLow. Before any load, a tap should still send an empty URL. In both dialogs, an empty name or an empty link should skip the database call, and two non-empty fields should perform it. Saving a playlist should still produce the same file contents in windows-1251.